In the doctor profile screen, several names give no hint of what they do. The second camera capture method, its request code, and the YouTube upload dialog method are each named only by a number suffix or counter. Anyone reading the permission callbacks or the activity result handling has to trace each one to learn that it belongs to the signature capture flow or the YouTube link dialog. Please give these members names that say what they are for. Behaviour must stay exactly the same: same request code value, same dialogs, same crop routing.

Right now the activity has two camera capture paths. `captureCameraImage` handles the profile photo, and `captureCameraImage2` handles the signature. The signature path builds an `ACTION_IMAGE_CAPTURE` intent with an output file, stores `picUri`, dismisses the signature dialog held in `builder`, and starts the camera with `CAMERA_PHOTO_2`, which is 112. In `onActivityResult`, the branch for `CAMERA_PHOTO_2` with `RESULT_OK` sends `picUri` to `CropActivity`. The Javadoc says the crop is routed as "signature". Separately, the YouTube icon's click listener calls `popup1()`, which opens `custom_dialog_upload_youtube`.

Nothing is broken. The problem is readability. The suffix "2" and the name "popup1" carry no meaning. The permission result handlers are the worst case: they read `if (isSignatureDialogShowing()) captureCameraImage2(); else captureCameraImage();`, and you have to open the method to see why the second one is chosen. The request code constant has the same problem, because `CAMERA_PHOTO` and `CAMERA_PHOTO_2` look like siblings, not like profile photo versus signature.

My plan is a pure rename. `captureCameraImage2` becomes `captureSignatureImage`, `CAMERA_PHOTO_2` becomes `CAMERA_PHOTO_SIGNATURE`, and `popup1` becomes `youtubePopup`. I considered merging the two capture methods into one that takes the request code as a parameter, since they differ only in the dialog dismissal and the code. I'm not doing that here. It would change control flow, and the `builder.dismiss()` call only makes sense for the signature path. I also considered renaming `captureCameraImage` to something like `captureProfileImage` for symmetry. It is already the plain, default name, and leaving it alone keeps the change small.

The constant keeps its value, 112. That matters because a pending activity result delivered after a process restart still has to match the same integer. Only the identifier changes. `popup1` and `captureCameraImage2` may be referenced elsewhere, so I need to update every call site. For `captureCameraImage2` these are the two camera options in the signature dialog, the runtime permission result handler, and the other permission callback near the bottom. `popup1` is called from the YouTube click listener. `popup1` is public, so I should also search the project to confirm nothing outside this activity calls it. That is unlikely for an activity method, but worth a quick check. The comment above the `builder` assignment in the signature dialog setup mentions `captureCameraImage2` by name, so I'll update it to match. The Javadoc above the signature method describes behaviour rather than naming the method, so it can stay as it is.

There are no real edge cases, because logic is untouched. The one risk is a missed reference. The compiler would catch a missed method call or constant. It would not catch the text in a comment, which is why I'm updating that comment by hand.

For tests, the behaviour to pin down is unchanged routing. Launching signature capture should start the camera with request code 112. A `RESULT_OK` result with that code should start `CropActivity` from `picUri`. Tapping the YouTube icon should still show the YouTube upload dialog. A build plus a manual pass through both camera flows and the YouTube dialog is probably enough to confirm the rename.